The More screen never shows the price of the text-art unlock, and tapping its buy button only brings up the "cannot purchase" alert. The screen still relies on the old SKU-based billing types, while the purchase client and listener interface are moving to product details. The screen should instead take the product details the client reports, show the one-time price of the text-art product, start the billing flow when the button is tapped, and use the product IDs `com.example.textsmileypro.talletor` and `com.example.textsmileypro.ads`. The old SKU path should be removable throughout the app.

Right now `MoreFragment` overrides `skuDetailsResult` from `PurchaseClientListener`. It caches a `List<SkuDetails>` in `AppDefine.skuDetailsList`. In `updateUI` it scans that list for the text-art SKU and takes its `price`. In `makePurchaseWithID` it finds the matching `SkuDetails` and hands it to the `makePurchase(SkuDetails)` overload on `PurchaseClient`. The listener interface already declares `productDetailsResult(List<ProductDetails>)`, and `PurchaseClient` already has a `makePurchase` that builds `ProductDetailsParams`. So the client probably reports results through the product-details callback. If so, the fragment's SKU override is never fed, the cache stays null, the price label stays empty, and every tap ends in `showAlertCannotPurchase`.

The fix is to move the fragment fully onto `ProductDetails`. I considered keeping the SKU override beside a new one, but then two caches and two purchase overloads would exist for the same product, and the `SkuDetails` API is deprecated anyway. Doing it in one step lets me delete `skuDetailsResult` from the interface, `makePurchase(SkuDetails)` from `PurchaseClient`, and the `SkuDetails` imports. `AppDefine.skuDetailsList` becomes `productDetailsList: List<ProductDetails>?`.

Inside the fragment the shape stays the same, with the names changed. `productDetailsResult` still ignores an empty list, so an earlier cache survives, and it still posts `updateUI` to the main looper. Matching uses `productId` instead of `sku`. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, falling back to an empty string. That null-safe step matters: a product without one-time offer details, such as a subscription, has no such object, and I want an empty label rather than a crash. `makePurchaseWithID` still stores `productBillingID` before the lookup. It still returns after calling `client.makePurchase(productDetails)`, and it still falls through to the alert when the list is missing, the product isn't in it, or there is no client. The comments that mention SKUs get reworded to say products.

The product IDs also change. The tap handler, the price lookup, and the `acknowledgedPurchase` branches all move to `com.example.textsmileypro.talletor` and `com.example.textsmileypro.ads`. These strings must match whatever IDs the client queries. I still need to check that `PurchaseClient`'s query list uses the same IDs, otherwise the lookup would silently miss.

`acknowledgedPurchase` still unlocks based on the last tapped `productBillingID`. I'm not changing that logic in this step, only the ID strings it compares against.

For tests, `MoreFragmentTest` should build a real `ProductDetails`. It has no public constructor, so the test reaches the JSON-taking constructor reflectively. The JSON carries the new text-art ID and a one-time offer with a `formattedPrice`. The test passes it through the listener's `productDetailsResult`, idles the main looper, and asserts that `lbPriceTalleTor` shows that price. Tapping `talleTorButton` should then show no alert dialog. Without a Play Store, the launched flow reports back through `onPurchasesUpdated`, so the test can check the log for `SERVICE_DISCONNECTED`. The teardown resets `AppDefine.productDetailsList` to null so later tests start without a cache. The existing purchase test switches its JSON to the new product ID.